Chat timestamps never show as today, "昨天" (yesterday) or "前天" (the day before yesterday). Messages from those days fall through to the weekday or full-date wording. They should show just the time for today and the right relative label for the two days before, so recent messages read naturally.

The formatter compares `date`, the message's full timestamp, against `currentData`, `yesterdayData` and `yesterdayData2` using `compareTo(...) == 0`. Those reference values are probably midnight-truncated days produced through `simpleDateFormat2`; I still need to confirm that. If they are, a timestamp that carries hours and minutes only equals them at exactly midnight. So the first three branches almost never match, and messages drop into the seven-day weekday branch instead.

The fix is to truncate the message date the same way before the equality checks. I format it with `simpleDateFormat2` and parse it back into `dateTruncated`, then use that for the today, yesterday and day-before comparisons. I keep `date` for the `sevenDaysAgo` check and for `getWeekOfDate`, because those work on the real timestamp. Reusing the same formatter keeps the truncation identical to however the reference days are built.

A test should pin down three cases: a message from earlier today gives only "HH:mm", one from yesterday afternoon gives the "昨天" label, and timestamps just after midnight are classified correctly.